The view models still publish their state through the in-house `ObservableValue` and `ValueObserver` types. We want them on the standard AndroidX lifecycle types, so updates follow the activity lifecycle and work with ordinary Android tooling. `LocalSetPreparationViewModel`'s series list, protocols bean and protocols fields should move over, and observers should keep working.

`LocalSetPreparationViewModel` holds three `ObservableValue` fields: `seriesList`, `protocolsBean` and `protocols`. The comment above them says they carry unwrapped results and are set only for non-null results. `LocalSetPreparationActivity` subscribes to each one with an anonymous `ValueObserver` whose `onChanged` receives the value. I'm switching these fields to `MutableLiveData`, the same as `DeviceViewModel`, `SelftestOneViewModel` and the other view models, rather than keeping the custom wrapper for this one class. The activity's `observe(this, ...)` calls already take a lifecycle owner, so only the observer type changes, to `androidx.lifecycle.Observer`. The `onChanged` bodies stay the same.

Still to check: the places that set these fields. They probably call a setter on `ObservableValue`, which has to become `setValue` or `postValue`. Retrofit callbacks may run off the main thread, and there `postValue` is required. It's also unclear whether `ObservableValue` replayed the current value to new observers the way LiveData does. A test should show that each field delivers a non-null result to an active observer, and that nothing is delivered when the result is null.